The gamepad skin's parameter names no longer fit their meaning. The stick art is not specific to the left stick, and the nub value is a diameter fraction, not a scale. The skin definition should use names that say this, and the Hades pad layout must keep building with its current look.

Today HadesPadLayout builds its SKIN by passing stick art under leftStick, and its stickArt helper passes the nub value as nubScale. The value given is 28f / 60f, which reads as a fraction of the stick's size, so nubDiameter describes it better than a scale factor. The helper also picks left or right drawables through its left flag, so tying the skin field to the left stick is misleading. The skin types are probably being renamed to stick and nubDiameter elsewhere, and this layout has to follow or it stops compiling.

I only rename the named arguments here and keep every number and drawable the same, so the pad looks exactly as before. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Any other layouts or skins that use the old names still need a look. A test should check that the Hades skin still yields the same nub size and drawables as before.